The XML and JSON response-body assertion engines each spell out their own copies of the same user-facing text. This covers the warnings for "Contains" and "Does not contain" on null, number or boolean values, the length-comparison failure templates, and the length-operator warnings. The copies can drift apart, so the same mistake may read differently depending on the body type. I want these messages defined once, next to the general assertion engine, and used by both body engines. The wording users already see should stay the same, so results stay consistent and future edits happen in one place.

Right now the XML engine builds its messages inline. In the Contains and Does-not-contain branches, a Double or Boolean source value adds a warning of the form "null, number and boolean are not supported by the \"Contains\" operator." (or "Does not contain"), sets the state to Error and returns false. The three length cases call checkLength with a format template such as "Length should be equal to %s but was %s.". Inside checkLength, a getSize result of -1 leads to the warning "Length operator is not compatible with boolean, number and null values.", and a missing expected integer leads to "Expected length must be a valid integer.". The JSON engine carries the same literals at its matching sites. That duplication is the actual problem: nothing keeps the two engines in agreement.

I'm putting the shared strings as public constants on AssertionEngineImpl. Both body engines already deal with it as the central assertion engine, and that gives me one obvious place to look. I considered a base class or a shared helper for checkLength, but that would reshape the inheritance of both engines just to share some text. A new messages holder class was another option, but that is one more file for a handful of strings. Constants are the smallest change that removes the duplication.

The constant values have to match the current literals character for character, including the escaped quotes around the operator names and the trailing periods. The length templates have to keep both %s placeholders in the same order, because checkLength fills them with expected and then actual. I'm treating this as text extraction only. The Double/Boolean checks, the -1 size check, the null expected-length check and the Error state transitions all stay exactly as they are. The "null" in the Contains warnings describes more than the Double/Boolean condition checks for. I'm not fixing that here; I'm only moving the text.

Alongside this, the JSON engine needs the same substitutions at its Contains, Does-not-contain and length sites, including inside its own checkLength. In AssertionEngineImpl I'm also correcting the casing of getIntegerExpectedvalueOrFailAssertion at its declaration and all three call sites. In HttpDate and HttpDateImpl I'm renaming the valueOf parameter from string to text. Neither of those changes behaviour. Existing tests that compare against literal strings should keep passing unchanged. Any that were copied from one engine only are probably worth pointing at the constants, though comparing against the literal still checks that the wording hasn't changed.

Tests should confirm that, for both XML and JSON bodies, Contains and Does-not-contain on a number or boolean give Error with the exact warning text. Length comparisons on a string should give failure messages with the expected and actual numbers in the right slots. A length check on a boolean should give Error with the incompatibility warning, and a non-integer expected length should give Error with the integer warning.